The networked client launcher cannot start the client it gets from the MetaServer. It fails off Windows, and the jar path it hands to the new JVM may not resolve. Launching should work anywhere the client jar ends up and on any platform.

Right now the launcher builds the child JVM arguments with "-jar" followed by _fatjarName. That is a bare name, so it only resolves if the child's working directory happens to match where the jar lives. I'll pass jarFile's absolute path instead, since that is probably the file the received jar is written to. getLogonPrincipalName calls Advapi32Util.getUserName() unconditionally, which needs Windows' Advapi32. I'll guard it with JNA's Platform.isWindows() and fall back to the JVM's "user.name" property elsewhere. That is simpler than dropping the Windows logon name altogether.

LoggingHusk.getCommandList also has to change. It always appends "-cp", the class path and the class name, so after "-jar JAR" those would become program arguments. When "-jar" is among the JVM arguments it should skip them and let the jar's own main class run. A unit test should pin the exact command list for that case. An end-to-end test should have the launcher pick a server option, receive the jar, and bring the client window up.